On the GN platform, doctors cannot sign prescriptions with their CA certificate. The GN helper can only report whether the platform is GN. When a doctor taps to sign, nothing checks for a certificate on the device, offers to download one, or signs the prescription and reports that the signature is ready. GN should behave like the YC flow, using GN's own event codes.

Today GNCAHelperImp only has IS_YC(), which compares ByConfiguration.getPlatformCode() with "GN". The prescription screen needs two more things from it. First, a use-CA step: if SignImpl.Companion.getBy().existsCert(activity) is true, post EventModel(608, "") on EventBus so the page moves on to verification; otherwise open the certificate setup through CABusinessDispatch.openCaSetting(). Second, a verify step that takes the prescription JSON and signs it. To sign, it clears DataHelper's jsonEntity, sets jsonString, calls creatSignTask() and toSignString(), and then posts 606 so the page fetches the signature address. YCCAHelperImp is getting the same shape with 407/406, so I am keeping GN parallel with a private static sign(json, ok) helper instead of inventing a different API. A shared base class could remove the duplication, but the HB and MZJH helpers differ enough that I am leaving that alone for now.

The event is posted right after toSignString() returns. That is only correct if signing finishes synchronously, and I still need to check this in CABusinessDispatch. The activity and anchor parameters are unused apart from the cert check. The GN prescription page also needs to subscribe to 608 and 606. A test should show that having a cert produces 608, not having one opens setup, and verifySign sets jsonString and posts 606.